The device-slot matching code uses misleading names. A DeviceSlot is called "track", "deviceRegistry", "anotherTrack" or "devReg", and a browser result is "fc". This makes the slot-matching logic hard to follow. The names should say what each thing is, and behaviour must not change.

TrackDeviceMatcher holds a DeviceSlot in a field called track. It accepts a candidate only if the candidate is a SlotDeviceItem whose getSlot() returns that exact instance, compared by identity. DeviceAdapterBase.findMatchingAdapter takes the slot as deviceRegistry. DeviceHotswapAdapter picks either the committed selected slot or target and stores it in anotherTrack. None of these things is a track, a registry or an adapter, so I'm renaming them to slot, candidateSlot, selectedSlot, result and item. I'm also renaming findMatchingAdapter to findItemForSlot, because it returns a DeviceItemMatch for a slot and not an adapter.

This is a pure rename. The identity comparison stays, along with the instanceof check that protects the DeviceItem cast, the null return when nothing matches, and the rule that an uncommitted selection is ignored. findMatchingAdapter is protected, so any other subclass or caller probably still needs a look and must use the new name. A test that a committed selection is matched, and that an uncommitted one falls back to target, should keep passing unchanged.